Phones have no manual stock-in screen like the manual stock-out one. The existing stock-in test has to fake the `stock_in` request by hand, so nothing checks how a user actually picks goods and a stock-in type. Tablets also open the phone's add-count screen from the stock-count list, which fits the tablet layout badly. We want a manual stock-in screen where the user picks products, chooses a stock-in type from a list, confirms, and the stock goes up. Tablets should get their own add-count screen that shows the counted total and still leads to the count confirmation. Tests should drive both screens end to end.

Right now `stockInRaisesTheQuantity` does not touch a stock-in screen. It posts `stock_in` with `type` 1 and a `json_str` holding one line (numbers 3, total 30), with a comment saying this is what the manual stock-in sends. Then it opens `NewInventoryActivity`. It expects the first inventory row to read "8" and the first in-storage record to read "采购入库|30.00|猫粮". The count test opens `NewAddInventoryPDActivity`, enters 2 for a row through the dialog, and taps `tv_next`. It then checks that the next activity receives a `data` list whose first line is "2|-3.0".

The manual stock-out screen already has a product picker, a cart and a type field. So the stock-in screen should extend it and not repeat all of that. What it changes is the title and hint, the type choices, the checks and confirmation on `tv_confirm`, and how the cart is shown. The cart uses the in-storage pop-up, so each line can be edited by number, unit price or subtotal. It then sends `stock_in` with type, note and the lines. An empty cart should fail with "请选择商品". A missing type should fail with "请选择入库类型". Only after both checks pass does the "是否确认入库？" confirmation appear. The tablet count screen follows the same idea: it extends the phone's add-count activity and reuses its counting and next step. It adds a search/reset bar and a drawer for counted lines. `NewAddInventoryPDComponent` needs a second `inject` for it, and the stock-count list picks it when `AppUtils.isPad` is true.

For the stock-in test, I keep the same end assertions, so the screen must produce the same effect the hand-made post did. The test settles until the recycler has rows, lays it out, and taps `tv_item_add` on row 0 three times. It taps `tv_type`, takes the latest popup window's `ListView`, and clicks item 0. It idles the main looper, taps `tv_confirm`, then taps `tv_confirm` in the latest dialog, and settles until the activity is finishing. The first stock-in type is probably the purchase type, and three units are probably priced so the total comes to 30; both still need a look in `Constants` and the fixture. The test needs a `ListView` import. The local `in` becomes `record`, because `in` now names the activity.

For the count test, the tablet screen replaces the phone one. Its next step sits on `tv_out`, so the test taps that. Before moving on, it asserts that `tv_total_num` reads "1" after one counted line. That pins down that the counted total updates on the tablet screen.

The rest stays as it is: the stock of "8", the record text, and "2|-3.0" passed on as `data`. These show that the new screens send the same data the old paths did.